The audio scanning code in AudioMDCastViewModel carries names left over from image and photo handling. In the cursor loop a file path is called absolutePathOfImage. In the pre-Q scan the list of audio file paths is called albumName, the per-folder file list is photoUrlModels, and the duplicate-name counter is foldersUrlBelowQ. Anyone reading or reviewing this code is misled about what each variable holds. The code should use names that describe audio paths and counts honestly, so the folder-listing logic can be understood and maintained. The app's behaviour must not change.

The view model builds folder lists from MediaStore audio entries in two places. The cursor loop reads each row's data column into absolutePathOfImage. It then either appends a TypeModel for that file to an existing folder found by name, or starts a new folder list. getAudioDeviceAPIBelowQ queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and collects every DATA value into albumName. It derives each file's parent folder name into a distinct list called folder, counting matches in foldersUrlBelowQ. It then builds photoUrlModels per folder and wraps them in a FolderModel tagged "audio".

None of these names fit what they hold. absolutePathOfImage is an audio path. albumName is not an album name at all; it holds full file paths. photoUrlModels holds audio TypeModels. foldersUrlBelowQ counts how many names already in folder equal the current one. These names probably came across with copied image code. They make the duplicate check especially hard to follow, because a counter named like a URL collection gives no hint that "<= 0" means "not seen yet".

I'll rename only, and leave the logic alone. The names will be absolutePathOfAudio, audioPaths, the loop variable audioPath in place of values, sameNameCount, and audioModels. The comment that says a null or empty cursor leaves the list empty has to follow the rename, or it will point at a variable that no longer exists. The code does invite restructuring: the counter could be replaced with a contains check or a set, and the nested per-folder scan over all paths is quadratic. I'm not doing either here. Doing so would mix a behaviour-sensitive change into a readability change. Even a set would need care, because folder order comes from insertion order, and insertion order decides the FolderModel order.

Because nothing behavioural moves, the existing edge cases stay as they are, and I only need to make sure I don't disturb them. A path with no "/" still makes substring throw, and the comment says the catch in getAudioFolders then leaves listFolder empty. Rows whose bucket name isn't a string still create no folder. A file is still grouped by its immediate parent's name, so two different directories with the same last segment still merge into one entry. All of these depend on expressions that I rewrite only by name. I'll check that each substring and lastIndexOf call refers to audioPath consistently, and that the reset of sameNameCount after each path stays in place.

Nothing outside this file should need changes. These are all locals, and the public shape is untouched: FolderModel still takes the folder name, the list of TypeModels and the "audio" label. Still, I'll search the project for any reflection or string reference to the old names before I call it done.

A test should pin down the current output so the rename is provably neutral. Feed a fake cursor with paths in two folders plus a duplicate folder name under a different parent. Assert that the distinct folder names appear in first-seen order and that each FolderModel lists exactly the paths whose parent name matches. Also assert that an empty or null cursor yields an empty list. The same fixture run against the cursor-loop path should give identical TypeModel paths before and after.